The stopped-server test in SessionTest checks two unrelated things in one body. It first opens the rider order history and expects the load-failure text and toast. It then uploads an errand and expects the request-failure toast. There is also a separate test that drives the raw GET request pool against a stopped server. When any of this breaks, the failure is hard to attribute, and this suite ends up testing transport internals instead of what the rider sees. I want this suite to cover only the errand upload to a stopped server: the screen's own failure message, and the screen staying open.

Right now stoppedServerFailsWithTheScreensMessage points MyApplication.IP and URLConstant.WS at the test server and stops it. It opens OrderHistory and waits for the loadFailClick text, then checks the loadFail toast. After that it opens ErrandsOrderOperateAct with a parsed OrderVo, resets ShadowToast, clicks btn_sure, and expects the requestFail toast with the activity not finishing. getToAStoppedServerGivesError builds two HttpGetRequestPool instances, one reporting through a Handler message and one through listeners. It asserts that both report NetWorkRequest.ERROR.

These are three scenarios in two tests. The history half and the upload half share only the stopped server. The GET test does not touch any screen at all. A session-level suite is the wrong place for the request pool's error contract. If that check is still wanted, it belongs with the network request tests, which still need a look to see whether they already cover it. I would rather remove both the history half and the GET test than split them into more tests here. Splitting would keep transport details tied to this suite.

I rename the remaining test to uploadToAStoppedServerFailsWithTheScreensMessage so the name says exactly what it pins down. The history half is the part that depends on URLConstant.WS, so that assignment goes with it. I still have to confirm that the errand upload does not read URLConstant.WS. If it does, I need to make sure it can only point at the stopped server here, or the test could pass for the wrong reason. Once nothing shows a toast before the click, ShadowToast.reset has nothing to clear, so it can go too. The imports for Handler, Message, HttpGetRequestPool and NetWorkRequest become unused. Looper stays because other code in the file still uses it.

The test keeps its core: with the server stopped, clicking btn_sure on the errand screen produces the requestFail toast, and the activity does not finish. The comment noting that the stopped server's ERROR fails as an unparseable reply stays, since that explains why requestFail is the expected message. waitUntil on toast() still guards the async reply. The leftover toast state from the history step was the reason for the reset, so removing that step is also what makes the reset unnecessary.